In Robolectric tests, the app's Glide image loader lives for the whole JVM, while on a device it lives only as long as the process. One test's Glide state therefore leaks into the next. Each test's device setup should start with fresh image loaders, the way a newly launched app does.

Today install() in DeviceMedia sets up a fresh MediaStore provider for each test. It also resets Fresco by shutting it down and reinitializing it as GarrorixApplication does. Glide is a static singleton, though, and nothing resets it. Its memory cache, registry and any request managers built against a previous test's application and content resolver survive into later tests. On a device that singleton dies with the process, so tests see behaviour a real user never would. For example, a test could get a cached bitmap for a content URI whose media store row no longer exists.

The fix is to call Glide.tearDown() alongside the Fresco reset. The next Glide.get() then builds a new instance against this test's app, just as a fresh process would. I'll place the call right after the provider is registered and next to the Fresco reset. I'll also update the javadoc to say Glide is per JVM here but per process on a device. A test worth adding loads an image in one test and checks that a later test does not get it from Glide's memory cache.